The mixed sticker adapter in search no longer lines up with the code around it. It checks sticker view types through a helper that is no longer where it expects. It addresses the overlay image in the search sticker row by an old binding name. It declares a Fresco builder type it does not need, and it downloads the original file through a Glide call whose name is unclear. The search sticker, meme and mix rows should build and behave exactly as before, including the text icon overlay and share-time loading, so that search keeps working.

The adapter does three jobs. In onCreateViewHolder it sends sticker view types to a StickerViewHolder inflated from R.layout.item_search_sticker, and every other type goes to the base adapter. In binding it handles three cases. A meme row shows the keyword in memeInput, hides the overlay image and loads a MEDIUM thumbnail through a Fresco controller builder. A mix row needs both material and original, builds a LoadingStatus, and once the bitmap or drawable arrives it sets the preview and puts the bitmap into the overlay image. A plain row sets its click listener, hides memeInput and the overlay image, and loads the LARGE thumbnail. Later code reads the overlay again when a share or detail view is built, and in the background it fetches the original with Glide before it goes on.

The trouble is that the adapter still points at names that the rest of the project has moved away from. The view type check calls StickerViewType.isStickerType, but that check now belongs on BaseStickerItem. The overlay ImageView in the row binding is reached as binding.text, and the generated name is probably textIcon now. The local variable at the share path is already called textIcon, which fits that. The Glide chain calls l(), and that name is unclear. What that step needs is downloadOnly(), which gives a File handle to the cached original that the next step can use. The explicit AbstractDraweeControllerBuilder<*, *, *, *> annotation only pins a type that Kotlin can infer, so I'm dropping it. That leaves the builder's type to follow whatever Fresco returns.

I'm keeping the logic as it is and only changing the names it uses. I could add an alias for the old view type helper, or keep a second id in the layout, but that would leave two names for one thing. Other callers in search are being brought in line with the new names in the same way. For example, the combine fragment now uses setOnPackMoreClick and adView1. So following the same names here is the consistent choice. I also thought about moving the mix loading into a new structure, but that is not what is needed here.

Every place that touches the overlay has to move together. That covers the meme branch that sets it to GONE, the mix branch that sets it to INVISIBLE and then VISIBLE in both the Fresco bitmap callback and the Glide drawable callback, the plain branch, and the share check that reads its visibility. If I miss one, the build fails. The GONE vs INVISIBLE split matters. Meme rows remove the overlay from layout, while mix and plain rows keep its space, and that must stay the same. The share path still returns early when loadingStatus.bitmap is null and the overlay is not VISIBLE. Keeping the same view there keeps that guard correct. The tag comparison holder.itemView.tag == loadingStatus still protects recycled holders from late callbacks. The material!! and original!! assertions still throw for a broken mix item, which is how it behaves today.

Before I'm done, I want to check that the item_search_sticker layout really uses the text_icon id. I also want to check that no other adapter still reads the old binding field. And I need to confirm the Glide result is consumed as a file downstream, since that is what downloadOnly() gives.

A test should inflate a sticker view type and confirm it gets a StickerViewHolder, while a non-sticker type goes to the base adapter. It should bind a meme row and see the overlay GONE and memeInput VISIBLE. It should bind a mix row, check the overlay starts INVISIBLE, and check it turns VISIBLE with the bitmap set once loading finishes. It should also cover the share path, which must do nothing while the bitmap is missing and the overlay is hidden.